The WeChat verify-code login request still reaches the framework environment, the config switch and the platform-name lookup through accessors with unclear names (`d_2`, `a_2`) and through the old `PlatformNames` package. The sibling WeChat login classes are moving to the readable framework API and the relocated `PlatformNames`. This request should move with them and keep sending exactly the same query parameters. Otherwise it is the odd one out in the login path, and it probably stops building once the old entry points go away.

Today the request reads the `YSDK_ZENVARIO_SWITCH` flag once in its constructor through `a_2.a(...)`, with a default of false, and stores it as 1 or 0 in `clientHopeSwitch`. Its `d()` method builds the query string. It gets channel and offer id from `d_2.m()` through the methods `h()` and `o()`. It also appends code and `loginType`, looks up the WX platform key with `PlatformNames.getName`, and adds `platform` and `client_hope_switch`. What `h()` and `o()` mean is unclear from their names alone. The verify-login request and the QR-code presenter are switching to `FrameworkEnv.getInstance()` with `getChannel()` and `getOfferId()`, and the verify-login request to `ConfigStore.getBoolean`. The verify-login request also uses `app.zennorio.PlatformNames` with `getPlatformKey`, so this class needs the same move.

I'm keeping this to a one-for-one swap of accessors rather than also reworking how the URL is encoded. In this class, channel and offer id are appended without `UrlUtil.encode`, while the login request encodes them. Whether to align that is a separate question, and it should not ride along with a rename. I keep the config key, its false default and the construction-time read unchanged. The parent class `f_2` and the `h` import are left untouched.

Before finishing, I still need to confirm that `getChannel`, `getOfferId` and `getPlatformKey` return the same values the old calls did. I also need to check whether any other caller still uses the old `PlatformNames.getName`. A test should build the query string and check that channel, code, offer id, `loginType`, platform and `client_hope_switch` appear with the expected values. It should cover the switch both on and off.